The menu grid still behaves as if the mail, contact, calendar and task screens did not exist. Sync results reaching the menu are dropped. The "Yes" on the copy-contacts prompt does nothing. Refreshing contacts can crash. The OK on the day-view alert does nothing. Every menu entry opens its screen through a plain text name. Those screens and helpers are now part of the app, so the menu should use them properly: show sync results, act on the prompts, copy contacts and open each entry's screen. A broken or renamed screen should be caught when the app is built, not when a user taps it.

Right now MenuGrid builds several of its collaborators through the private helper method. It takes a simple class name, swaps it in for "MenuGrid" in its own fully qualified name, and calls `Class.forName`. It then calls `newInstance` on the first entry of `getDeclaredConstructors()`, catches every exception and returns null. `onCreate` uses it for the sync handler and falls back to a bare `Handler` when it gets null. The comment there says outright that sync results are dropped until SyncMessageHandler2 is built. The same helper supplies DayViewListener for the alert's OK button, ContactSyncThread in `refreshContacts`, and ContactSyncEnableListener for the "Yes" of dialog 7. Screens go through `open`, which calls `setClassName` with a string built from "com.galmeren.eas.mobcon.ui.activity." plus a dotted suffix such as "email.EmailExpList". The SCREENS table for entries 5 to 10 is an array of such strings.

The helper hides failures instead of reporting them. A null listener makes a button that just closes the dialog. A null thread makes `refreshContacts` throw a NullPointerException right after it has opened the progress screen. A missing handler class means results silently go nowhere. The `getDeclaredConstructors()[0]` pick is also fragile. The order of that array is not something I want to rely on, so a class with more than one constructor could get the wrong one, or an argument mismatch that is then swallowed. The string-named screens have the same problem one step later: a typo or a moved package only shows up when the activity fails to start.

These classes are real now: SyncMessageHandler2, DayViewListener, ContactSyncThread and ContactSyncEnableListener in this package, and the activities under account, calendar, contact, email and tasks. So the right move is to use them directly. I'll construct each with `new`, passing the same arguments the helper passed. I'll change `open` to take a `Class<?>` and call `setClass`, import the nine activities, and turn SCREENS into a `Class<?>[]` with the entries in the same order. AlertStatus lives in this package, so it needs no import. I could keep the helper and just fix its constructor lookup, but that keeps the silent-null behaviour and gives the compiler nothing to check. Once every caller is gone, the helper and its comment go too.

Some things must stay exactly as they are. The request codes stay the same: 0 for mail, 1 for contacts and calendar, 3 for tasks. So do the extras: SEARCH false and an empty QUERY for the contact list, and DAY_VIEW_DATE from `AppState.dayViewDate` for the calendar. So does the shortcut for account type 18 straight to EmailExpList. The calendar branch still calls `loadInitSyncDate` and sets `AppState.openCalendarView` before opening. The dialog-7 "No" already uses ContactSyncDisableListener directly, so nothing changes there.

The progress screen has the same by-name pattern. It builds ProgressMessageHandler through reflection and falls back to a plain Handler. It should get the same direct construction so progress codes are not dropped either. The constructor signatures of the newly referenced classes still need a check: MenuGrid for the handler, the thread and the enable listener, and MenuGrid plus the title for DayViewListener.

A test should pin down a few things. After `onCreate`, `syncHandler` is a SyncMessageHandler2. Each menu entry starts an intent whose component is the expected activity class, with the right request code and extras. `refreshContacts` starts a ContactSyncThread and does not throw. Dialog 7's "Yes" and the day-view alert's OK carry real listeners rather than null.